Loading tween animation files breaks because reading the easing field relies on a parse method of TweenEquation that the tween engine we build against doesn't provide. The loader should turn an easing name such as "Quad.IN", written the way TweenEquations names its easings, back into the matching equation. That way timeline animation files load again and the project compiles.

Today the tween file reader splits each line into fields. It reads the tween type, delay and duration as integers, then passes field 7 to TweenEquation.parse to get the easing. Every field after that becomes a target value. The tween engine we build against does not offer that static parse, so the reader cannot resolve the easing. What it does offer is the TweenEquations class, whose public static fields hold every standard easing, and an isValueOf(String) check on each equation. I could keep a hand-written table mapping names to equations, but it would drift whenever the engine adds or renames an easing. Instead I'll walk TweenEquations' public fields by reflection and return the first equation whose isValueOf accepts the name. That way the names stay the same as in the engine's toString, which is presumably how the files were written.

The fields are public and static, so IllegalAccessException shouldn't happen. I'll wrap it as an IllegalStateException rather than swallow it. An unknown name returns null, and I still need to check what the tween building code does with a null equation. A test should read back a file line with "Quad.IN" and get TweenEquations.easeInQuad, and an unknown name should give null.